Several PIN screens get stuck after a slip. On the PIN sign-in screen, a network error or a failed call leaves the four dots filled, so the next keys do nothing. On the set-PIN steps, a wrong current PIN or a mismatched confirmation behaves the same way. Coming back from a later step leaves the screen counting as the wrong step. When the server answers with an error status, setting or resetting the PIN fails silently. After any of these slips, the user should see an error where one applies and be able to type a fresh PIN straight away.

In PinAuthenticate, a four-digit entry goes to the server when the device is online. When it is offline, the activity shows the network_error toast. When the call fails, onFailure shows error_fetching_result. On neither path are the entered dots cleared, so mPin stays at length four and further key presses are ignored. The branch that shows a dialog and clears the first-time-login flag has the same gap. The fix is to call resetPinLockView on each of these paths, which matches what the invalid-credentials path already seems to do, since the existing test types a second PIN after that dialog and expects it to count.

UserSetPinLock has two problems. It does pincount++ on its own field before it starts the next step's activity. If the user comes back to this screen from that next step, the instance now believes it is the later step and treats the next entry wrongly. Passing pincount + 1 in the intent extra without changing the field keeps each screen on its own step. The dots are also never cleared after a four-digit entry, whether it matched or not. One resetPinLockView call at the end of the length-four block covers the mismatch dialogs and the forward moves together. That is simpler than adding a call to every branch, and it also gives the right state when the user returns from the next screen.

The server paths in UserSetPinLock and UserResetPIN only handle a successful response. When the response is not successful, as with a 404, the callback falls through and nothing appears. Adding an else that shows error_fetching_result gives the user a signal that the attempt failed. It leaves the PIN screen usable and leaves the stored PIN untouched.

There are edge cases. Returning from a step must not bump the count again, because the field now never changes. A network error followed by coming back online must let the very next four keys go through as a new attempt. A failed server call on the confirm step must leave the entry open, so that retrying with the same PIN succeeds once the server is reachable.

The tests should pin these down. In enterPin, going offline, typing a PIN, seeing network_error and dismissing it, then typing the wrong PIN online must reach invalid_credentials. A new test walks bob through the set-PIN steps. It covers a wrong current PIN, a return from the new-PIN step with a check that the label reads "Enter new PIN", a mismatched confirmation, and a 404 on the confirm step that must show error_fetching_result, then a successful set that the server accepts. The reset test gains a 404 case that must show the error, keep the activity open and leave the old PIN in place.